The camera-rotation thread pool in PEPlayer builds its threads through a thread factory called `b` and passes a bare priority of 10. Neither says what it means. The factory should have a descriptive name, and the priority should read as intent rather than as a magic number. Behaviour must stay the same.

Right now PEPlayer's static executorService is a ScheduledThreadPoolExecutor with two core threads. It is built with `new b("CameraRotation-%d", 10, true)`. The class `b` in com.huawei.util is a ThreadFactory that names threads from a format plus a running counter and sets one priority and one daemon flag. Its doc comment says that much, but the name gives no hint of it. The literal 10 also hides that the thread gets the highest Java priority. I'm renaming the class to NamedThreadFactory and its constructor with it, keeping the same three parameters. I'm also writing the priority as Thread.MAX_PRIORITY, which equals 10, so thread names, priority and daemon status stay identical.

Renaming the class is better than only adding a comment at each call site, because every user benefits. It does mean every other place that imports or constructs `b` has to be updated, so I still need to search the whole project for those. No new test is needed. If one existed, it would check that the threads it creates are named "CameraRotation-1" and so on, run at maximum priority, and are daemon threads.